The static fields on LiveWallpaper have names that do not match what they hold. backgroundDrawer holds a MainScene, cloudsDrawer holds a BannerManager, engineCamera holds a FrameCounter, and the texture and camera locals are named in the same misleading way. This confuses anyone reading the settings, frame-ticking or test code. The names should say what each object actually is.

Today LiveWallpaper has a static field backgroundDrawer that is a MainScene and one named cloudsDrawer that is a BannerManager. A FrameCounter sits in a field called engineCamera. Inside the class, skyLayer is the cloud texture passed to MainScene.load, and treeLayer is the 1024x1024 sprite-sheet texture. The local cameraSize is simply the Camera. Every caller picks up these names: Settings applies settings through backgroundDrawer and cloudsDrawer, FrameTicker refreshes the banner and updates the scene through them, and the tests reach into them for the ground, the clouds, the banner and the frame count.

I'll rename each field after its type or role: mainScene, bannerManager, frameCounter, cloudTexture, spriteSheetTexture and camera. I'll use a plain rename and no wrapper accessors, because the tests already read package-private statics directly. Behaviour must stay identical. The references in Settings, FrameTicker, WallpaperHost and the tests all move together. In this settings test, the ground check and the shortcut-banner visibility checks now read through mainScene.ground and bannerManager.banner. The existing assertions need no change in their values; they should still pass and prove nothing broke.